The report filter screens fill in a default "today" date range by passing the bare numbers 1 and 2 to TimeController.getDate. Nothing in these calls says what those numbers mean, so a reader has to look up getDate to know the filters start and end on today. The mode should be named, the same way on every report filter screen.

In ReportOverspeedFilterFragment, the default range is built only when both startUnixEpoch and endUnixEpoch are zero. In that case each end comes from TimeController.getDate with a first argument of 1 or 2 and a second of 0, and the result goes through dateTimeToUnixEpochByLanguageId("default", ...). The 1 and 2 are the only way to know which call gives the start of today and which gives the end. The same pair shows up in the PTO, trip, station-to-station, harsh-acceleration, idle and speed-graph filter fragments, so they should all change together.

I'm swapping the literals for the named constants GlobalValue.CONDITION_TODAY_START and CONDITION_TODAY_END, which needs the GlobalValue import. Those constants have to hold exactly 1 and 2, and I still need to check that in GlobalValue, because any other value would quietly move the default range. An enum would be tidier, but getDate takes an int and has other callers, so plain int constants keep its signature as it is. Nothing else changes: not the zero checks (the trip filter uses "either" while the rest use "both") and not the write-back. A test would set both filter ends to zero and check that the default start and end come out the same as before.